Pool and tournament config files check that a specific one-off date is readable, but each loader does it separately. Any schedule built outside those two loaders gets no check at all. An unreadable specific date should be refused wherever a schedule is made, by one rule.

Right now both loaders call LocalDateTime.parse with SchedulerManager.SPECIFIC_FORMAT when the type is SPECIFIC, so a bad date throws and the file is rejected. The pool loader parses timeStr for SPECIFIC types without checking it for null. The tournament loader guards against a null string. That is two copies of one rule with slightly different guards, and both reach into a public formatter on SchedulerManager. I could pull the check into a shared loader helper, but any other code building a TournamentSchedule would still skip it. Putting the parse in the TournamentSchedule constructor, run whenever specificDateTime is non-null, covers every caller. It also lets SPECIFIC_FORMAT drop to package-private and the loaders lose their now-unused imports, once I confirm nothing outside the schedule package still uses the formatter.

The risk is a caller that passes a time string for non-SPECIFIC types. The tournament loader's comment says only SPECIFIC schedules keep the raw string. I still need to confirm the pool loader also passes null for the other types, or a plain daily time would start failing. I should also check that each loader's constructor call sits inside the same error handling, so the file is still refused rather than crashing the load.

Tests should pin down four things. Constructing a schedule with an unreadable date throws. A null date is accepted. Pool and tournament files with bad specific dates are both rejected. Valid files of every type still load.